The audio recorder/player misbehaves when something goes wrong. The recording file name is shared by every instance. A failed player prepare still tries to start playback. A failed recorder prepare leaves the recorder alive. When playback finishes, the state isn't properly cleaned up. All of this should be fixed so each recorder/player stays consistent.

Right now `filename` is a static field. Every `AudioRecorderPlayer` instance reads and writes the same path, so two instances can overwrite each other's target. Making it an instance field keeps each one's file its own. In the playback path, an `IOException` from `player.prepare()` is only logged, and execution then falls through to `setOnCompletionListener` and `player.start()` on an unprepared player. I want it to tear down through `stopPlayback()` and return early. The recording path has the same gap: when prepare fails, the `MediaRecorder` is left allocated and referenced. I'll release it and null out `recorder` so a later attempt starts clean.

`onCompletion` currently calls `resetPlayback()`. I'd rather route it through `stopPlayback()` so natural completion and an explicit stop share one teardown. I still need to check that `stopPlayback` releases the player and resets the state, and that it tolerates being called on a player that never started. A test should pin down that a prepare failure leaves no live player or recorder and that completion returns the state to None.